When a comment card in 互动消息 is tapped, it goes nowhere useful. For every comment type (dynamic, teach, equipment, strategy) no destination is set before the activity is started. Tapping a card should open the commented work so the author can see it in context.

In CommentMessageItemProvider's click handling, intent starts as null. The switch on getCommentType() has an empty, breaking case for each of "dynamic", "teach", "equipment" and "strategy". So whatever the type, startActivity is handed a null intent, and tapping a card either does nothing or probably fails. The cause is simply that no destination was ever filled in.

All four types are works viewed through the same detail screen, DynamicInfoActivity. So rather than a separate intent per case, I let the cases fall through into one branch. That branch builds the intent for DynamicInfoActivity and passes getTargetId() under the "id" extra, which I expect that activity to read; I still need to confirm that. An unknown comment type still leaves intent null, and that path needs a look. The card test should tap a comment card and assert that DynamicInfoActivity opens with "id" equal to the work's id.